The serial command frames for the DHG041 and DHG031 physiotherapy screens are referenced by single-letter constants such as LegacyCommandFrames.c, .b, .h and .a. Nobody reading DjmDhg041PhyFragment can tell which frame starts work, which asks for the work time, the temperatures or the version. That makes the screens hard to review and easy to wire to the wrong command. The frame constants should carry names that say what each frame does, and every screen that sends them should refer to them by those names. The bytes sent must not change.

In DjmDhg041PhyFragment, the second-model branch sends LegacyCommandFrames.c when the work-on event arrives, both directly and from a delayed runnable. The periodic runnables send LegacyCommandFrames.b, h and a. The only way to know what these do is to open LegacyCommandFrames and read the hex and the Chinese comments. From that, c is "06 00 04 32 02 01 01", the work-on request, and d is its reply. b asks for the work time, h asks for the three temperatures and a asks for the version. CommandFrames has the same layout with address 02 and uses the same letters for the same roles from a to g, so giving both classes one set of names keeps the two models parallel.

I'm renaming the fields themselves rather than adding descriptive aliases next to the letters. Aliases would leave two names for every frame and would not stop new code from using the letters. The rename means every reference has to move too. That includes DjmDhg031PhyFragment's rotate, swing and force buttons, probably FrameParser's reply matching, and the javadoc comments that list frames by letter. I'll compile the whole project to catch any reference I miss. The CommandCodes branch in this fragment stays as it is.

Each packet string keeps its exact bytes, so nothing sent on the wire changes. A simple test should assert the hex of each renamed constant. For example, WORK_ON should equal the packet built from "06 00 04 32 02 01 01" and VERSION_QUERY the one built from "05 00 04 33 02 18". That pins the mapping so a future rename cannot quietly swap two frames.